The sign-up screen no longer matches the shared base activity and support libraries it builds on. It imports view binding, the view-binding helper and ViewModelProvider from bare packages that don't resolve to the AndroidX ones. Its lifecycle overrides use names the base class doesn't declare, and it sets a dialog field that isn't the dialog's current flag for hiding the cancel button. The screen should compile and behave as before, matching the other account screens, without changing what the user sees or what the buttons do.

RegisterActivity extends BaseActivity<RegisterBinding> and overrides three hooks: createViewBinding, which inflates the layout and builds the binding; initViewModel, which gets the ImageUploadViewModel; and initListeners, which attaches the RegisterClickListener instances. The imports for ViewBinding, ViewBindings and ViewModelProvider come from bare packages, not their androidx locations. The result dialog hides its cancel button by setting showCancel. The sibling screens for password reset, settings, product info and password editing are moving to the AndroidX packages and to the hook names createBinding, initData and initListener. The password reset screen also sets cancelVisible on the dialog. So BaseActivity probably declares those names, and with @Override still on the old names this file won't compile until it follows.

I'm only renaming to match the base class. I won't add forwarding methods or keep both names, because that would leave two entry points and hide a missing override. The bodies stay as they are: the same inflation with no parent, the same ViewModelProvider(this).get(ImageUploadViewModel.class) call, the same listener kinds 0 to 4, and the same rule that a null callback leaves an earlier one in place. I should check that the base class calls initData before initListener, since the listeners probably use viewModel. Any other subclasses that still use the old names need the same update.

To test it, I'll launch the screen and confirm the binding inflates with a ConstraintLayout root and the view model is present. Then I'll check that each bound view fires its listener action, and that the result dialog appears with the right icon and no cancel button.